The fence list loader still depends on an older logging entry point, a layout-overlay string helper and a method-style accessor for resource data. The surrounding screen code is moving to the app's current logging and resource APIs. The loader should work with those APIs and behave exactly as before. Each emission is still logged, an emission without data still keeps the current list, and each row still shows the same "start - end" date text.

Right now `loadFences` collects `observeGeoFences()` and passes every emission to `ActionLogger.handle` from the bare `logging` package. It reads the fences through `it.data()`. For each row's secondary text it calls `StringFormatter.concat` from `app.layout.overlay` on two short-format dates with " - " between them. The view model is being reworked around it. It now takes an `ErrorReporter` as `navigator`, holds a kotlinx `MutableStateFlow`, and launches `loadFences` directly. So the loader has to match. The logger now comes from `app.logging` and its call is `logResource`, and `Resource` exposes `data` as a property.

For the date text I'm using plain Kotlin string concatenation instead of moving `StringFormatter` along. It's a layout-overlay helper that only joins three strings, and dropping it removes a dependency the geofence code has no other use for. The output must stay the same: the start date, or today's date when `startDate` is null, then " - ", then `endDate`. A null `data` still skips the update. A test should check that an emission with fences produces `FencesListUpdated` rows with that exact secondary text and the place and name fields. It should also check that an emission without data leaves the state alone, and that every emission reaches `logResource`.